The document deposit view model is called PickerState. That name reads like a plain state holder, yet the class drives the whole deposit flow: it uploads documents, loads the help file and holds picked images. Rename it so it matches its real role, with every user of it updated to the new name.

Today PickerState is an internal class with a view model scope. It takes repositories such as FichierRepository and DepotRepository. Several suspend and plain extension functions hang off it: sendDepotDocument, photoImportCoroutine, loadPickerConfig, addBulletinPdfCoroutine, and others. The name hides what the class does and matches none of the repositories it uses, so I am renaming it to DepotDocumentsViewModel. I keep its behaviour exactly as it is. A rename beats adding a type alias or a wrapper, because the alias would leave two names for one thing.

In this fragment I change the class literal passed to the BindingErrorFragment constructor. I also change the type and cast of the pickerState property and the comment reference to loadAideFile. I keep the pickerState property name itself, since other code probably reads it. Elsewhere, every requireViewModel() cast has to follow, in ScanResultCallback and PhotoChoiceClickListener, along with the item2 cast in ResponseCallback, all the extension receivers and the this@ label. Any place where the view model class is registered, such as a factory or Hilt binding, also needs a look. A missed cast would compile only if the old name still existed, so a clean build is the main check. After that, a smoke test of picking, scanning and depositing a document should confirm the right view model is resolved.